On the project products screen, the overflow menu that opens from a file card (the second image button on a list item) has rows of the wrong size and an odd width and top spacing. The menu should use the intended menu row height and minimum width so that its rows match the designed menu row height and look the same as other menus.

In ProjectProductsActivity, the popup for a file card is built with minWidthDp, itemHeightDp and topPaddingDp. These are filled from unrelated dimensions: menuTextSize, menuPaddingStart and menuPaddingEnd. They are also passed as raw pixel values to parameters that, going by their names, expect dp. On any density above 1 this inflates the values, and the rows come out sized from a padding dimension instead of a row height. I will use ProjectIdResources.menuMinWidth and menuRowHeight and convert each pixel size back to dp with a small pxToDp helper, which divides by displayMetrics.density and rounds. Converting there lets the dimension resources stay the source of truth. I'm dropping topPaddingDp and leaving the popup's default. Whether the popup helper really scales dp to px, and how it rounds, still needs a look, because rounding twice could be off by one pixel.

The test seeds a session and an md artifact version with a file_url, opens /project/products, and waits for "Trip report". It then clicks list_item_image_two and reads the first child of the menu's ViewGroup. It asserts that the child's layoutParams.height equals getDimensionPixelSize(menuRowHeight), which pins the fix end to end.